The StarRating composable in the claims callback screens is hard to read and maintain. Its state parameter, icon call, resource lookups and size modifiers all go through helpers with unclear names, so nobody can tell at a glance what it draws or how big it is. It should read as ordinary Jetpack Compose. Each star must look, size, describe itself and respond to taps exactly as it does now, and sibling files in the package are being cleaned up the same way.

Right now StarRating takes its selected rating as a p1_2<Int>. It chooses the filled or unfilled star drawable, builds a content description through u_2.r with the rating as a format argument, and draws the star with w0_2.a. The painter comes from d_2.a, and the modifier is nested g_2.s and g_2.f calls wrapped around a 19.dp start padding, each given iconSize (48f). A click handler clears the rating when the tapped star is already selected. From how these calls are used, they probably map to MutableState, stringResource, Icon, painterResource, width and height. I want to call those directly so the function says what it does. For the modifier I'll write a plain chain, padding(start = 19.dp).width(iconSize.dp).height(iconSize.dp). The old calls took the raw float, so I need to confirm that g_2.s really is width and g_2.f height before I commit to that order. The clickable part and the clearing logic stay as they are.

The imports have to change too: the old aliases go and the androidx ones come in. Callers that pass the selected state should still compile, since they probably already hold a MutableState, but I'll check them. A test should pin four things. Each star shows the filled or unfilled drawable depending on whether it is selected. Each star has its own content description that includes its rating. The icon is 48dp square with a 19dp start padding. Tapping the currently selected star clears it.